The outdoor quest item widgets call their bound object `quest`. That includes the base item widget, the progress item widget and the media status widget. The object is really a single item inside a quest, not the quest. The local that holds its first content is called `questContent`. These names mislead anyone reading the bind and state code, because the binder also exposes quest-wide state such as completion. The parameter and the content local should be named for what they are, an item and its content, in all three widgets. Behaviour should not change in any way.

Each of these widgets has an `onBind(IOutdoorQuestBinder binder, IMTGObject quest)` method. In every one the object is used only as a single item. Its uuid goes into `hasVisited`, `getChildrenScores`, `getChildMaxScores`, `childHasSegmentOpenQuiz` and `childHasQuestCloseQuiz`, and its `isHidden()` sets bit 256 of the state. Quest-level facts come from the binder instead, for example `binder.isComplete()` for bit 512. Calling the item `quest` makes the code read as if it handles the whole quest. That is confusing right next to the "child" binder calls and the comments about "this item". The same goes for `questContent`, which is really the item's first content.

I plan to rename the parameter to `questItem` and the content local to `itemContent`. I will do it in `OutdoorQuestItemWidget.onBind` and its private `updateState`, in the `OutdoorQuestProgressItemWidget.onBind` override, and in `OutdoorQuestItemMediaStatusWidget.onBind`. The names are local, so callers and the `IOutdoorQuestBinder` and `IMTGObject` interfaces stay as they are. I will leave `questObjectUuid` in the media widget alone. It is only loosely named, and renaming it would widen the edit without making the code clearer.

Every use must be renamed together. The progress widget's override passes the object to `super.onBind` and to `mItemStatusWidget.onBind`, and it reads it for the title, the scores and the uuid. A stale reference would not compile, so the compiler catches any that I miss. The ordering comment about `super.onBind` running first still holds and stays as written. No new test is needed for the rename itself. Existing tests of the state bitmask, the hidden/unvisited placeholder description, the score strings and media icon visibility should pass unchanged, and that is what shows the rename kept behaviour identical.